The element-label lambdas in LambdaAdapter, for case 4 and the default case, cast the captured object to concrete descriptor classes with unclear names and read their internal fields. They should work with any kotlinx.serialization SerialDescriptor and produce the same "name: serialName" labels through the public API.

Right now case 4 casts this.captured to h2.f_2 and builds "e[index]: f[index].d()". The default case casts to j2.O_2 and builds "e[index]: h(index).d()". Each depends on the layout of one concrete descriptor: a name array in e, and a child descriptor reached either through a field f or a method h. If the captured object is some other descriptor implementation, the cast throws ClassCastException. The names are unclear, so the code is fragile and hard to read. What both branches mean is "element name, colon, element's serial name", and SerialDescriptor already exposes that through getElementName(index) and getElementDescriptor(index).getSerialName(). I'm casting to the interface in both places rather than adding more concrete casts.

The output format does not change. An out-of-range index still throws, now from the descriptor method rather than an array access. The other places that create these lambdas probably need a look to confirm they capture SerialDescriptor instances. A test should check that index 1 on a descriptor with elements ["x", "y"] gives "y: " plus the second element's serial name, for both branches.